The forgot-password screen's presenter now lives outside the app.forgotpassword package, so it cannot create the submit, home and back click listeners that live there. The screen's buttons need to be wired up again by the presenter so that tapping them works.

SubmitClickListener is a package-private final class with a package-private constructor. It names ForgotPasswordPresenter without an import, so it expects the presenter to sit in app.forgotpassword too. The presenter is now in app.client.core.forgotpassword.presenter and imports its listeners and callback functions from app.forgotpassword. It therefore cannot see or build this class. I could move the listeners into the presenter's package. I would rather leave them beside HideLoadingFunction and the other helpers, and just make the class and its constructor public, with an explicit import of the presenter. The fragment field can stay package-level. The listener body is probably unaffected.

HomeClickListener and BackClickListener need the same treatment. The presenter also needs the Java-visible entry points the listeners call, such as the @JvmStatic showToast. A test should check that the presenter builds each listener and that tapping submit reaches the presenter.